Changing the avatar from the user centre does not work with a normal gallery pick. When the gallery hands back a picture by content address rather than as a bitmap inside the result, the new picture is never uploaded, so the account keeps its old icon on the server. Separately, after one user uploads an avatar, logs out and another user logs in on the same screen, the new user still sees the previous user's picture. The chosen picture should be uploaded whenever it is shown, and each user should see their own icon.

Right now `UserCenterActivity.onActivityResult` passes every successful result to `cropper.onActivityResult`, then for request code 2 decides whether to send the `iconModify` request by checking `data.getExtras() != null`. That holds whenever the picker puts any extras in the result, such as the "data" extra the existing test fakes it with. A real `ACTION_GET_CONTENT` pick usually returns only a URI in the intent's data. So the cropper may read the picture and show it in `headerIcon`, but no upload happens because there are no extras.

I don't want the upload condition to guess at the intent's shape. Checking for `getData()` as well as extras would copy decisions the cropper already makes, and the two could drift apart. What matters is whether the header icon really changed. So I'll record `headerIcon.getDrawable()` before handing the result to the cropper, and upload only if the drawable is a different object afterwards. If the cropper can't read the stream, or nothing usable comes back, the drawable stays the same and nothing is sent. A cancelled pick is still screened out by the `RESULT_OK` check.

The second bug is the `iconUploaded` flag. It is probably what keeps `refreshUserInfo` from overwriting a freshly uploaded icon with the old server image. Nothing clears it when the account changes. `LoginClickListener` already swaps in an empty `UserAccount` before starting `LoginActivity`. It should also set `iconUploaded` back to false there, so the next user's own icon loads when the same `UserCenterActivity` comes back. To allow that, the field moves from private to package-private. I'll update the listener's comment to match.

Edge cases. The upload has to send what the cropper made, not the raw 40 by 30 pick, so I'll check the served file's size and colour, not just that some bytes arrived. The user returns to the same activity instance after logging in again, so the reset has to happen on the logout click, not in a new activity's setup. The old test's first wait used `getCreatedFromResId`. That only proves the placeholder resource went away; it doesn't prove the server image loaded. Waiting for a `BitmapDrawable` 8 pixels wide ties the check to the image the fake server serves for user1.

The test becomes `newAvatarFromTheGalleryIsUploadedAndTheNextUserSeesTheirOwn` and runs under `GraphicsMode.NATIVE`, so PNG encoding, `BitmapFactory` decoding and pixel reads behave realistically. It fills a 40 by 30 bitmap with red and compresses it to PNG. It registers that stream with the shadow content resolver under a `content://media/...` URI and returns the URI via `setData`, not as an extra. It then asserts that the shown bitmap is 30 wide and that the user's `icon` field moves off `upload/user1.jpg`. Then it downloads the new file, decodes it, and expects 30 by 30 with a strongly red centre pixel. The byte-for-byte check goes, since decoding and looking at the pixels says more about the upload.

The last part clicks `usercenter_line_4` and logs in as lisi with "123456". It asserts the same `UserCenterActivity` is shown again and waits for the header icon to return to the 8-wide server bitmap. The `assertArrayEquals` import is dropped and the imports for `BitmapFactory`, `Color`, `Uri`, the byte streams, `assertTrue` and `GraphicsMode` are added. The `WantEditActivity` product-type fix and its `MyListsTest` assertion are separate from this work.